The batch-approval code for withdrawal requests keeps its failure tallies in counters called fail1, fail2 and fail3. To know which is which, a reader has to go back to a comment at the top of the loop, and the message-building branches are long chains of these counters. It is easy to misread them or mix them up while editing. Each counter should say what kind of failure it counts: already approved, already refused, or too little balance. The messages, their order and the counting must stay exactly as they are now.

The method splits getcashids on "^" and loads each request. It then sorts the outcome into success, fail (request missing), fail1 (status 1, already approved), fail2 (status 2, already refused) and fail3 (status 0, but cash() returns something other than "已处理"). A comment explains the numbered names. After the loop, two large blocks build msg. The first handles at least one success and appends a <br/> line for each kind of failure. The second handles no success: it gives a message without a count when only one kind of failure is present, and otherwise joins the counts. Many conditions there combine four or five counters, such as success==1&&fail2==0&&fail==0&&fail1==0&&fail3==0. With numbered names it is hard to check that each message goes with the right counter.

The problem is naming, not behaviour. So I will rename fail1 to failAgreed, fail2 to failRefused and fail3 to failBalance, and reword the comment to match. I am keeping fail for the missing-request case. Renaming it would touch more lines, and it is already the plain "information is wrong" bucket. I am also not restructuring the message assembly into a table, an enum or a list join, even though the repeated "if(msg!=\"\") add <br/>" pattern invites it. A rename cannot change what the method returns. A restructure could quietly change the order of the lines or their separators, and callers probably display this HTML as it is.

The odd parts stay as they are, and I keep their comments. The msg!="" check compares references. That works only because msg stays the "" literal until something is appended. A status outside 0..2 is counted nowhere, so an id like that adds nothing, and if nothing matched at all the result stays empty. Note that the order of the lines is the same in both blocks. With a success, the refused line comes first, then approved, then invalid, then balance, and the no-success mixed case uses the same order. I must not reorder anything while renaming.

Every use of the old names is inside this method: the declarations, the increments in the loop and the message conditions. They are local variables, so nothing outside the method can depend on them and no other file needs to change. I have to be thorough inside the method, though. If I miss an occurrence, the code does not compile, which is good because the compiler will catch it. The real risk is swapping two names, for example writing failAgreed where failRefused was meant in one of the single-failure conditions. The code would still compile but give the wrong message. So I will map fail1→failAgreed, fail2→failRefused, fail3→failBalance one to one and check each line against the message text. The approved message ("不能重复同意") must go with failAgreed, the refused message ("不能再同意") with failRefused, and the balance message with failBalance.

A test should pin down the message strings for representative mixes, so that any swapped name shows up. Useful cases are: one success alone, which gives "成功同意。"; two successes and one refused, which gives the count line plus " <br/>1 笔已经拒绝的单，不能再同意。"; only already-approved ids, only refused ids, only missing ids, and only ids with too little balance, each giving the message without a count; a mix of approved and balance failures with no success, which gives both counts joined by " <br/>"; and an id with an unknown status, which gives an empty message. These tests should pass both before and after the rename.